The add-class and preview/edit-class screens call repository methods (getToken, checkUser, addClass, addClassWithoutUser, getMyClass, editClass, editClassWithoutImg) and assume each call always returns a response. These calls can probably now come back with no response at all. The view models should treat that case as "nothing to handle" and stop, rather than failing to compile or dereferencing a missing value. This matters because it keeps these screens building and running against the current repository behaviour.

In AddClassViewModel, each network path posts Resource.loading. It checks networkHelper.isNetworkConnected() and then stores the repository result in a local that it uses directly with response.isSuccessful. The typing assumes a non-null Retrofit-style response. The code already uses response?.body() further down, so it is loose about nullability. Those repository methods are probably now nullable in other files. That means every caller needs to deal with a null result. The smallest, consistent handling is to leave the launched coroutine with return@launch whenever the call yields null. I would avoid wrapping each branch in a null check or adding !!. The first buries the existing flow, and the second just moves the crash. PreviewClassViewModel needs the same treatment for getMyClass, editClass and editClassWithoutImg. I still need to look for other callers of these repository methods.

There is an edge case I have to be clear about. An early return happens after Resource.loading has been posted, and nothing further is posted. So an observer of _tokenResponse, _checkUserResponse or _addClassResponse stays in the loading state when the repository gives null. I need to check how the UI reacts to that, and whether that state needs its own follow-up. Tests should pin down three things for each method. A null repository result posts only loading and no success or error. A non-null 2xx response with body status 200 still posts success. The offline path is unchanged.